The policy guide list misbehaves when a request goes wrong or changes underneath it. If the user switches the policy level while a request is still in flight, the late response or failure for the old level overwrites or clears the list for the new one. A failed or offline pull-up leaves the page counter advanced, so the next pull-up skips a page. After the activity is restored, the saved level is assigned directly instead of going through the normal level setter, and a missing value is not defaulted. Stale results should be ignored, failed page loads should not advance paging, and restore should behave like a normal level selection.

In the load routine, the callback from getPolicyGuidePageList reads the activity's fields when it runs, not the values in force when the request was sent. If policyLevel changes while a request is in flight, the old response still runs the page-1-replaces or append logic against the list for the new level. A late failure is worse: any failure clears models and shows the empty image with a toast, wiping a list that may already be correct. So I copy policyLevel into a local requestLevel before sending, next to the existing finalLoading copy. In both onFailure and onResponse I return early when it no longer equals the current policyLevel. That is simpler than cancelling calls, and it works because the callback can only capture effectively final locals anyway. I put the check in onFailure after the existing gesture and dialog handling and in onResponse after the log line, so whatever settling the earlier lines do still happens.

Paging is the second problem. Pull-up increments pageNo before calling loadPage, so the page that fails equals pageNo. Today neither a network failure nor the no-network branch steps it back, so the next pull-up asks for one page further and a page is silently skipped. I decrement pageNo only when page > 1 and pageNo == page. The equality check leaves pageNo alone if something else, such as a pull-down reset to 1, moved it in the meantime. In onFailure this goes after the level check, so a stale failure cannot roll back the counter of a newer flow. I also fix the pull-up comment to say the requested page is one past the last one loaded, which is accurate once failed pages no longer count.

On restore, policyLevel is assigned raw from the bundle and could be null. That would make requestLevel.equals throw, and it bypasses whatever setPolicyLevel does beyond assignment, probably updating the selected tab or filter UI. Calling setPolicyLevel(state.getString("policyLevel", "-1")) fixes both and matches what onCreate does with "-1". I should check that setPolicyLevel does not start a load itself, since onResume reloads afterwards anyway.

Tests should cover four cases. A response or failure arriving after a level switch leaves the list untouched. A failed or offline page-2 load leaves pageNo at 1. A failure for page 1 does not decrement pageNo. A restore without a saved level ends up at "-1".